Several parameter and local variable names in the UI code are misleading or misspelled, such as "title2", "isLoction", "drawable" for a colour string, "route_temp" and "href_array". Readers have to work out what each one holds. Rename them so each name says what it holds, with no change in behaviour.

In ItinaryButton, both setText overloads take a parameter named title2. That name clashes in meaning with the title field, and for the int overload it hides that the value is a string resource id. I'll call them text and resId. The init method has the boolean isLoction, which is a typo, and the same spelling is used again in the if that attaches the click listener to position. I have to rename it in both places. Otherwise the code won't compile, or it could end up reading a different variable.

Both adapters have the same problem. A local named drawable holds the colour string from ColorUtils.getColor before it goes to Color.parseColor. I'll call it color and merge the declaration with the assignment. route_temp becomes found, and href_array becomes routeEnds. These are all local or parameter names, so no caller changes. Other files probably have similar names worth checking. No behaviour changes, so existing tests only need to keep passing.